The recovery quiz screen does not work against the project's current APIs. Its view model calls state setters, a repository method and a navigator method that do not match what those classes offer today. The session flow also does not yet deliver the quiz document that the screen expects. The screen should show a loading state, then the trader and purchase-date choices, or an error with a repeat button. While the answers are submitted, the button should show progress. A failure should surface once as an error. On success the user should move on to creating a new PIN code.

Right now `RecoveryQuizViewModel` pushes values through an unclear `j` method on its LiveData holders. It calls `createSignInPinCode` with named `ifLeft`/`ifRight` lambdas on `fold`, and on success it calls `navigator.openResetPinCode()`. None of these line up with the current `SingleLiveEvent`/LiveData, repository and `Navigator` surfaces. I'll switch to `setValue` for both `recoveryQuizState` and `errors`. I'll call the repository's actual method, whose name is spelled `createSingInPinCode` (the spelling is odd, but that is the name it has). I'll pass the fold lambdas positionally, failure first. I'll treat the result as an `Either<ErrorReason, *>`.

There is no dedicated navigator method for this step. I'll go through `navigator.navigate` with a `NavigationCommand.To` that wraps an `ActionOnlyNavDirections` for `R.id.action_recoveryQuizFragment_to_createPinCodeFragment`. No arguments have to travel with this step, so this works without adding a new navigator entry point.

For loading, the repository's `sessionFlow` will now map the API response into a `Pair` of the next screen type and a `DocumentQuery`, built from the quiz's last-trader and last-purchase-date questions. The view model keeps reading `.second` on success. Because the flow's element type is inferred loosely, I'll match on `Either<*, *>` with star-projected `Failure`/`Success`. Then I'll cast `data` to `Pair<*, DocumentQuery>`. That cast is unchecked, so it depends on the repository keeping that shape, and it is probably worth tightening once the repository's declared type is explicit.

The readiness rule stays the same. A birth date of exactly length 10 plus a chosen purchase date and trader gives `Ready`, and anything else gives `NotReady`. The fragment also has to line up with the new names: the injector, the error view's `setup(action=…)`, and `onDestroyView`. Tests should pin down several things. A session failure should map to `Error` and a success to `Loaded` with the pair's second element. `Submitting` should be set before the request. A failure should post the error and then recompute the button state. A success should issue exactly that navigation action.